In the AHiA video detail screen, switching to another video while an earlier detail fetch is still running can mix results. The older fetch can add its related videos to the new video's list and overwrite the year, genre, duration, description and episode link with stale data. Also, when a fetch or parse fails partway, the screen still reports success and shows half-filled or leftover fields instead of the failure message. The detail screen should only show data from the most recent request, start each load from a clean state, and report failures honestly.

Right now, loading a new item sets currentVideo, clears relatedVideos and resets the visible text views to the "updating" string. It leaves the backing fields alone: episodeUrl, releaseYear, genre, duration and description still hold the previous video's values until the background parse overwrites them. DetailLoadTask's loadDetails adds each related Movie straight into the shared relatedVideos list from the background thread. Any exception is caught, printed and then falls through to return true, so only the no-network check ever yields false. There is also no way to tell which task is current, so every task that finishes calls showResult.

That gives three problems. First, two overlapping tasks both write into relatedVideos, and the older one's entries end up under the newer video. Second, a failed parse reports success, and showResult then presents whatever is left in the fields, which may be the previous video's data. Third, the list is touched from a background thread while the UI thread clears it. Separately, infoSection is dereferenced for the related-posts select with no null check, so a page without that section throws.

My plan is to give each task its own private list and copy it into relatedVideos only in onPostExecute, which runs on the UI thread. I'll record the most recent task in a field set in onPreExecute, and have onPostExecute return early when it isn't that task. I considered cancelling the previous task, but cancel doesn't stop a Jsoup fetch that's already running, and the task still writes the activity's string fields. The identity check is simpler and reliably drops stale results on the UI side. The background writes to title, description and the other strings still happen, though. I also want to reset those fields in the item-loading method, so a failed or skipped load shows "updating" instead of old values. episodeUrl becomes null, so any code that reads it probably needs a null check. I still need to look at that. In the catch block I'll return false, and guard infoSection with an empty Elements when it's null.

Tests should pin down these cases. When two loads overlap, only the second one's related items appear. An exception during parsing leads to the failure path. A page with no info section reports success with an empty related list instead of throwing.